The skill and view code across the podcast module reaches its shared services (feature gates, user info, runtime style sheet) through a class with the unclear name Podcast_2. Callers should reach these same services through com.amazon.podcast.Podcast instead, so every call site uses one consistent, readable entry point. The gate values and benefits seen at runtime should stay the same.

In ShowSavedEpisodeSkill the code imports com.amazon.podcast.Podcast_2. It calls getFeatureGatePreferences() twice, once for isRedhoodPlusMetricsEnabled and once for isRedhoodPlusUXEnabled. It also calls getUserInfoProvider().benefits() once. The metrics flag is read a single time so the click, page-view and upsell ids agree on one form. The benefits feed only the badge and the upsell text, not the button. I want all of these to go through Podcast. The simplest way is to swap the import and the three qualifiers and leave the logic alone. That keeps the read-once pattern for the metrics flag. I am not adding an alias or wrapper for Podcast_2, because a wrapper would keep two names in use for the same services.

The sibling classes need the same edit. These are ShowJumpBackInEpisodeSkill, ShowDownloadedEpisodeSkill, DownloadsTemplateViewV2 and PodcastDetailTemplateViewV0, and the last one also reads getRuntimeStyleSheet. Other callers probably remain as well, so I should search for any leftover references to Podcast_2. Podcast has to expose the same static accessors with the same return types, and I still need to check that it does. A test should check that this skill still builds its template with the metrics-gate id form and the benefit-driven badge and upsell text.